QrCodeRepository refers to its null-check helper, its reactive return type and its mapping callback through short, unclear names such as um.q_2, fl.q_2 and il.j_2. That makes decodeQrCode hard to read, review or connect to the rest of the codebase. The same references are being given readable names in sibling repositories. I want this class to name the real Kotlin intrinsics and RxJava 3 types it uses, with QR decoding behaving exactly as it does today.

Right now the constructor and decodeQrCode call um.q_2.h for argument null checks and um.q_2.g to check the mapped result. decodeQrCode also declares its return type and local as fl.q_2 and passes an anonymous il.j_2 to u(). That anonymous class implements a(Object) by delegating to map(StatQrCodeResponse), which builds the ActionRequest. From how these names are used, they are probably kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The same substitutions are being made in UsStateRepository and EuWithdrawRepository, so I follow that mapping here for consistency.

I use fully qualified names inline instead of adding imports, matching UsStateRepository. I leave the member calls h, g, u and a untouched. BalanceLoader switches to checkNotNullParameter, but renaming methods here would go beyond a type-name cleanup and would need the target signatures checked first. The mapping logic inside map, including the Bitcoin QR code and address-type handling and the Amount construction, stays as it is. Callers of decodeQrCode that still refer to fl.q_2 probably need to change alongside, so that needs a look. A test should confirm that decodeQrCode still rejects a null qrCode, still emits the same ActionRequest for a given StatQrCodeResponse, and that the module compiles against the renamed types.